The wind overlay layer no longer compiles against the ground-overlay options type. That options type is now provided by the internal options class in the `me` package, and its parameter names differ from the ones this layer passes. The wind overlay needs to build its left and right ground overlays again, so that wind imagery keeps rendering on the map.

The layer splits the wind image into a left and a right bitmap. It wraps each one through `bitmapDescriptorFactory.fromBitmap` and builds a ground-overlay options object for each half with named arguments: `bitmapDescriptor`, `latLngBounds`, `opacity` and `zIndex`. The map controller and the `Digestible` base class now take their ground-overlay options from `me.InternalGroundOverlayOptions`. That class names its parameters `image`, `bounds`, `transparency` and `zIndex`, so the old `me.GroundOverlayOptions` import and argument names no longer line up with what the controller consumes.

I import the internal class aliased as `GroundOverlayOptions`, the same way the controller does. That keeps both constructor call sites readable and avoids renaming the local usage. I then switch the named arguments on both the left and right jobs. The awkward part is passing `opacity` into `transparency`. The values may be inverses of each other, so I need to check how the internal options interpret that field before assuming they mean the same thing. A test should build both halves and check that image, bounds, the alpha value and zIndex reach the resulting overlays unchanged.